The home screen test suite covers starting the launcher and dragging an icon to an empty cell, but nothing checks two behaviours users rely on every day. The first is that dropping one app icon onto another app's icon creates a folder that holds both apps, and that this folder is still there with both apps after the workspace loads again. The second is that an app that has been uninstalled no longer appears on the workspace on the next load. Without tests for these, either behaviour could break without anyone noticing.

The existing tests in HomeScreenTest start the launcher through startHome(), drive the DragLayer with synthetic MotionEvents using touch(), cellCenter() and holdForLongPress(), and then check the CellLayout and the stored screenId, cellX and cellY of the moved item. That path covers a drop onto an empty cell only. A drop onto an occupied cell goes down a different branch, the one that merges two shortcuts into a folder, and that branch has no test. Model loading after a package is removed is also untested.

For the folder case I reuse the same gesture. I press on cell (0,0), which probably holds ALPHA, hold for the long press, move to cell (1,0), which probably holds BETA, and release there. On the live page, (0,0) should then be empty and (1,0) should hold a FolderIcon. Its FolderInfo contents should include both target components. I use containsAll and not an exact ordered list, because the order inside the folder is not something I want to pin down here. The UI alone can look right even when nothing was persisted. So I also build a fresh LauncherModel with a new IconCache and the InvariantDeviceProfile from LauncherAppState, then call loadWorkspace(). The reloaded FolderInfo must exist, sit at cellX 1 and cellY 0, and hold both apps. That catches a folder that is drawn on screen but never written to the database, and it also catches child rows that are written without their container link.

For the uninstall case, after startHome() I remove BETA's activity through the Robolectric package manager shadow and load the workspace again with a new model. The ShortcutInfo targets must include ALPHA and must not include BETA. Checking ALPHA as well guards against a loader that simply drops everything.

These are test-only additions. I need a new import for FolderIcon, and I should confirm that the ShortcutInfo, FolderInfo, ItemInfo, LauncherModel and IconCache references resolve in this package. I should also confirm that the assertion imports (assertNull, assertNotNull, assertFalse) and shadowOf are already present. If the loader currently keeps shortcuts for missing packages, the second test will expose that, and the loader would need a look.